The puzzle screens misbehave in a few ways. With no internet connection, the screen shows the "conexión necesaria" toast and calls finish(), yet onCreate keeps going and sets up ads, images and the database anyway. The solution strings are shared across every instance of the activity, so a puzzle number outside 1 to 12 picks up whatever answer the previous puzzle left behind. Database cursors are never closed. A stale match result from an earlier "Comprobar" press can carry over into the next check. Each screen should stop cleanly when offline, keep its own answer, release its cursors, and judge each guess on its own.

Right now onCreate calls finish() when there is no connection, and the comment says it outright: the rest of the method still runs. finish() only asks for the activity to close. So the ad setup, the image URL choice and the cursor work all happen for a screen that is about to go away. Returning right after finish() is the simplest fix. I'll fix the comment so it says the method returns there. The same pattern needs the same fix in the sibling activities, such as Acertijo6701, 6801, 6901 and 9901.

solucion and solucion2 are static, so they outlive any single activity instance. I'll make them instance fields. A numero outside 1 to 12 then leaves them empty instead of reusing another puzzle's answer. URL stays static because other code may read it as a public static, so its comment should now mention only URL.

The cursor in onCreate, the one read for npistas in the hint click, and the second cursor walked in the hint loop are never closed. I'll close each one right after its last read. For the hint cursor that is directly after getInt, before the branch on npistas. In the check handler, resultado is a field. If a guess matches no branch (numero outside 1 to 12), the previous value survives and could count as correct. Resetting it to -1 right after reading texto prevents that. Files that also use resultado2 reset both.

A test should pin down four things. An offline launch does not reach the ad or image setup. Two instances with different numero keep separate solutions, and an out-of-range numero leaves solucion empty. A wrong guess after a correct one is rejected. The hint count still decrements normally once the cursors are closed early.